The DimenRes holder class has no entries for the `compact` and `dimen_default` dimension resources. Code that reaches dimensions through this class cannot get at those two values. It should expose them the same way it already exposes arrow margins, text sizes and eSIM spacing.

DimenRes is an abstract class of public static int fields, such as arrowBottomMargin, defaultTopMargin and emptyTextSize. Each field maps to an R.dimen id, and the fields appear to be kept in alphabetical order. Other code probably reads these fields instead of touching R.dimen directly, perhaps so the ids can be swapped at runtime because the fields are not final. R.dimen.compact and R.dimen.dimen_default have no mirror here. I'll add `compact` and `dimen_default` in their alphabetical slots. I'm keeping the `dimen_default` name as-is rather than camel-casing it, even though that is unusual for this class. It probably has to match how callers in other files already refer to it, and I still need to check that.

Both resource ids must exist in the dimens XML, or the class won't compile. That XML file, and whatever code uses the new fields, probably change alongside this class. A test only needs to check that each new field equals its matching R.dimen value.